The diary PDF export test needs the external pdftotext tool to read the exported file, so it fails on any machine without that tool installed. It should check the exported PDF's text the same self-contained way the attendance export test already does, so both run anywhere.

The diary test launches pdftotext through ProcessBuilder with -layout and returns whatever it prints. That ties the test to an installed binary. AttendanceTest already solves the same problem in-process. It takes the text from Screens.pdfText and runs it through its own private shownText helper. That helper matches the [<hex>] TJ strings. When the hex length is a multiple of four and it starts with "00", it reads two-byte glyph ids and adds 29 to each to get back ASCII. Otherwise it reads single bytes. It puts a newline after each string.

Rather than copy that helper into DiaryTest, I'll move it into Screens as a package-visible static next to pdfText, and have both tests call it. The decoding rule then lives in one place. Because glyph = code − 29 only holds for ASCII, the diary assertions may need a look. Any that rely on pdftotext's layout spacing or on non-ASCII text will probably need adjusting. AttendanceTest keeps checking the student name and the attendance icon description through the shared helper.